The class that answers whether the user has a selected account carries a numbered name, AccountManager2, which says nothing about what it manages and sits uncomfortably close to Android's own account manager. It is called from many fragments, including the Spotify playlists screen, the store and market screens, music ID, video, settings and the contribute dashboard. We want it under a clear, descriptive name everywhere it is used. Every login gate and account check must behave exactly as it does today.

This fragment asks the account class only one thing: the static hasSelectedAccount(Context). It asks in four places. The auth button click sends the user to LoginActivity.startLogin when no account is selected, and otherwise to SpotifyHelper3.launchLogin if service 1 is not supported. The load path clears the adapter and shows the auth view on the UI thread when there is no account, and otherwise launches the Spotify login if needed. isAuthRequired returns true when a non-null context has no selected account, or when the service is not supported. The flaw is only the name. "AccountManager2" implies a sibling version and invites confusion with android.accounts.AccountManager, so readers of these login gates cannot tell what is being checked.

I am doing a straight rename to UserAccountManager and updating every import and call site. I am not keeping the old class as a forwarding alias. An alias would leave two entry points to the same check, and the old name would keep spreading. Because the call shape and arguments stay the same, each gate keeps its exact condition. That includes the null-context behavior in isAuthRequired, where the account check is skipped and only isServiceSupported decides. I am deliberately not touching the logic in this pass, not even the else-if that re-checks hasSelectedAccount, so the rename cannot change behavior.

Beyond this file, the other fragments that import the class need the same edit, and so does the class declaration itself. Anything that refers to the class by string still needs a look, such as shrinker keep rules or reflection. The build is the first check. A test should pin isAuthRequired in four cases: no account, an account with the service unsupported, an account with the service supported, and a null context.